Each of our Robolectric test classes (driver, booking, dispatch, push, audit, main screen) repeats the same sequence to log in through the login screen. It starts the backend, builds the login activity, waits for the phone field, types the phone and password, then taps login. Any change to that screen means editing every copy. We want one shared login step that all these tests use.

Right now DriverTest.loginAndOpenHome and its equivalents in the other test classes each do the same things. They call AppTestSupport.backend(). They build LoginAndRegisterActivity with Robolectric. They wait up to 2000 ms for ry_edt_phone, fill in ry_edt_phone and ry_edt_password, and click ry_btn_login. After that, each test does something different with the returned login activity. Some wait on isFinishing with a 10000 ms timeout and take the next started intent. Others wait directly for an AuditAndDispatchActivity intent. So only the part up to the click is truly common. I'll move that part into AppTestSupport as submitLogin(phone, password), which returns the login Activity so each caller keeps its own follow-up.

I'm not going to fold the isFinishing wait into the helper, because the dispatch and audit tests don't do that wait. The helper has to keep the backend() call and the 2000 ms wait for the phone field, so behaviour stays the same. Once the call sites change, the LoginAndRegisterActivity and EditText imports become unused wherever nothing else in a test uses them, and can go there. Any Robolectric or R imports are still needed for other code in those files. The existing tests themselves check the refactor: they should pass unchanged, with the same role-specific home screens still opening after login.